In the shop helper screen, the code that fills the dashboard stats uses local variable names that hide what they hold. Several ints and doubles are named as if they were strings ("todayOrdersStr", "todayProfitStr"). Others are cryptic abbreviations such as "dsStr", "dtkStr", "rs", "r15" and "rsPro". The click handler also names an Intent just "i". This makes the code hard to read and easy to mis-wire, for example by pairing the wrong count with a label. Please make the names match the data they carry. Nothing the user sees should change.

Right now the method that binds the shop bean to the views pulls a dozen values out of the bean into locals and then writes each one to a TextView with an empty-string concatenation. The getters are clear: getTodayOrderNum, getWaitDeliverGoodsNum, getSevenDayVisitorsNum, getFifteenDayProfit and so on. The locals are not. Some carry a "Str" suffix even though they are declared int or double. Some are short forms like dsStr and dtkStr for the wait-deliver and wait-refund counts, or rs and r15 for the seven- and fifteen-day visitor counts. The profit ones are worse: rsPro and r15Pro. Checking that recentSevenBenefits really gets the seven-day profit means tracing the name back to its getter every time.

The cause is naming, not logic. The fix is to rename each local after the getter it comes from: todayOrderNum, totalOrderNum, waitDeliverGoodsNum, waitRefundNum, todayVisitorsNum, totalVisitorsNum, sevenDayVisitorsNum, fifteenDayVisitorsNum, todayProfit, totalProfit, sevenDayProfit and fifteenDayProfit. Mirroring the bean's own vocabulary is better than naming after the views. The view fields mix pinyin (daifahuoOrders, daituikuanOrders) with English (allBenefits, recent15Visitors), so they would be a worse model. Renaming the view fields too is tempting, but they are probably bound to layout IDs and used elsewhere, so I leave them for another pass. I also considered inlining the getters straight into the setText calls and dropping the locals. Named locals keep this step small and keep each line easy to scan, so I keep them.

In the click handler, the product branch creates an Intent called i. The worker branch right below it already uses intent. Both sit in the same switch scope, so they can't share a name. Calling the first one productIntent makes it self-describing and avoids a clash. The shopId extra key stays "shopId", which the existing comment says both child screens read.

Edge cases are about not changing behavior by accident. Every setText call must still get the same value it did before, so I check each pairing against its getter once more. todayBenefit and allBenefits take today's and total profit. recentSevenBenefits and recent15Benefits take the seven- and fifteen-day profit. The visitor and order views map the same way. The types stay int and double, so the string output, including how doubles are formatted, is unchanged. Name, logo and level handling is untouched, and so is the "v" prefix on the level.

Nothing else should need editing. These are method-local names and one Intent local, so no other class can see them. The only risk is a typo leaving a stale name in place, and the compiler would catch that. Since every old name goes away in the same step, a leftover reference simply won't build.

A test for this would be a screen-level check. It feeds a bean with a distinct value in each field, for example different order counts, visitor counts and profits. It then checks that each TextView shows the matching value, so a swapped pair fails. It would also check that tapping the product layout launches ShopHelpProductActivity with the expected shopId extra.